Several list screens, including the assessment section list, no longer compile against the shared list base class. That base now expects the item type, list state, view holder types, swipe and multi-select action types, both adapters and the view model as type parameters. It also exposes the toolbar container and toolbar title as overridable functions rather than properties. Bring the assessment section list in line so the project builds again and keeps its current behaviour.

AssessmentSectionListFragment extends BaseListFragment with just three type arguments: the view model, the list adapter and the selected-items adapter. It overrides indigenousToolbarContainer and toolbarTitle as properties with getters. The base class's generic signature has probably changed to a nine-parameter form. Sibling fragments such as AssessmentListFragment, DashboardLiveList and EvaluationCandidateListFragment are moving to the order item, state, list view holder, search view holder, swipe options, multi-select actions, list adapter, selected adapter, view model. The toolbar members become functions, since callers elsewhere now call getIndigenousToolbarContainer() and getToolbarTitle(). As written, this fragment would fail to compile on both counts.

I'll supply the full argument list: AssessmentSection, AssessmentSectionListState, AssessmentSectionListAdapter.ItemViewHolder, SelectedAssessmentSectionListAdapter.AssessmentSectionSearchItemViewHolder, and the SwipeOptions and MultiSelectActions nested in AssessmentSectionListAdapter's companion, followed by the two adapters and AssessmentSectionListViewModel. I'll keep the order identical to the other fragments. I'll also turn the two property overrides into function overrides with the same bodies. The container still comes from dataBinding.containerToolbar.toolbarContainer, and the title still depends on returnResult. It is "Select Assessment Sections" when returnResult is true and "Assessment Sections" otherwise. I still need to check that the adapter type bounds match the view holder and state types I pass. A quick test should check that the title changes with returnResult.